The comparison operator class still refers to the old names: it registers its operators through the Settings2 holder, and its call method takes the old ScriptContext type. The rest of the script runtime has moved to Operator for operator identifiers and to Scope2 for the execution scope. This class needs to match those names, so that it compiles against the current API and keeps acting as an OperatorBase.

Right now the ComparisonOperators constructor fills the operators list with eight constants taken from Settings2. They are EQUALS, GREATER_THAN, GREATER_THAN_EQUALS, IDENTITY_EQUALS, IDENTITY_NOT_EQUALS, LESS_THAN, LESS_THAN_EQUALS and NOT_EQUALS. Its call override takes a ScriptContext. Elsewhere the value classes, such as UndefinedValue, DoubleValue, AbstractScriptObject and JsObject, now take Scope2 in evaluate and invoke. So the OperatorBase call signature has probably moved to Scope2 as well, and this override has to follow it or it no longer overrides. Operator identifiers also now live on Operator rather than a generic settings holder.

The fix is a straight rename. The same eight constants come from Operator, in the same order, and call takes a Scope2. The body stays the same. It still checks for two arguments using the name from ArgumentChecker.operatorOf, then runs each argument through context.execute. That means Scope2 has to provide execute returning ScriptValue, and I still need to confirm that. A test should pin down a few things. The operators list holds exactly these eight entries. Calling with a count other than two still fails. Each comparison still gives the same result as before for numbers and for identity comparisons.